In the gift card stats list, a stat value with no call to action can still respond to taps. When a row is recycled after showing a stat that had a CTA, the old click handler stays and fires the wrong action. Stats without a CTA should not be clickable at all.

In StatHolder, when binding a giftCardStat, I set an IClickListener on the value view only when cta is non-null. Nothing resets the view otherwise. RecyclerView reuses holders, so a view that once showed a stat with a CTA keeps that listener when it is rebound to a stat without one. Tapping it then runs the previous row's cta.action with the old listItem. The existing comment already names this gap.

The fix belongs in the same branch. When cta is null, I clear the listener and also call setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. The divider handling just below already resets in both branches, so this brings click handling in line with it. A test should bind a holder with a CTA stat, rebind it with a stat that has no CTA, and check that the value view has no listener and is not clickable. Rebinding with a CTA again should restore the listener.